WIZDataSource can only be released through its own close() method, which throws IOException. Code that tears down resources through the project's generic destruction mechanism therefore cannot release this data source, and its repository stays open. It should be releasable that way too.

Right now WIZDataSource implements only DataSource. Its close() delegates to mWiz.close() and declares IOException, so the only way to release the underlying repository is to know the concrete type and call close() directly. Generic cleanup that works against std.Destroyable probably never reaches it, which would leave the Wiz open. I'll make the class implement Destroyable and add a destroy() that simply calls close(). I'm not duplicating the release logic or changing close() itself, because callers of close() still want the exception.

destroy() cannot throw a checked exception, so it catches IOException and logs a warning through slf4j, including mWiz.getFolder() and the exception, instead of failing the teardown. The Javadoc should say that only this source's repository is closed and other data sources on the same folder stay open. A test should check that destroy() closes the Wiz and that a failing close() is logged rather than thrown.